In a node viewer window, the configuration panel always stretches to the viewport's height. When the window is made smaller than its rows, the rows get squeezed and there is no vertical scroll bar. Tall content should scroll, and short content should still fill the window.

PanelConfig sits inside the frame's JScrollPane and returns true from getScrollableTracksViewportHeight. The viewport therefore always forces it to the viewport's height. The hfill and vfill row constraints depend on that stretching, but it also means a window shorter than the rows compresses them and never shows a vertical scroll bar. Returning false outright would bring scrolling back, but short content would then stop filling the window and vfill would do nothing. So I track the height only while the parent viewport is taller than the panel's preferred height. Otherwise the panel keeps its preferred height and scrolls. Width tracking stays as it is. I also update the constructor comment to describe this.

getParent() here is presumably the viewport, which is how the scroll pane places the panel, but I should confirm that. A test should shrink a configured viewer to something like 500 by 150, validate it, and assert that the vertical scroll bar is visible.